The app no longer builds: class generation collides. Several of our hand-written holders for stateless composable lambdas end up with the same JVM class names that the Compose compiler uses for its own generated lambda holders, including the one for MainActivity.kt. The navigation graph also still calls several screens (profile, theme demo, video tutorial, notification rules, settings, test, customer service) inline, while the rest of its routes go through route wrappers. The build should succeed again, with every route string still opening the same screen. No navigation behaviour should change.

Right now the navigation graph builder wires most destinations through small route wrappers such as GoodsListRoute, StoreConfigRoute, MobileBindingRoute and the AppNavigationEntry classes. A handful are still written inline instead: ProfileScreen, ThemeDemoScreen, VideoTutorialScreen, NotificationRulesScreen, SettingsScreen and CustomerServiceScreen each get navController directly, and the "test" route calls TestScreen() with nothing captured. Elsewhere, shared stateless lambdas live in objects named with backticks like `ComposableSingletons$ExpireRuleScreenKt`, and in a nested ComposableSingletons.MainActivityKt object.

The root problem is naming. The Compose compiler hoists lambdas that capture nothing into a class named ComposableSingletons$<File>Kt. A nested object ComposableSingletons.MainActivityKt compiles to exactly that JVM name for MainActivity.kt, and the backtick objects spell out those same generated names literally. Two classes with one binary name cannot coexist. So I'll rename the nested object to MainActivityLambdas and explain the reason in a comment there. I'll drop the dollar sign from the backtick objects, making them ComposableSingletonsExpireRuleScreenKt, ComposableSingletonsExpireRuleTemplateScreenKt and ComposableSingletonsExpireRuleTemplateDetailsScreenKt. Every call site in the expire-rule and template screens has to follow. In MainActivity, Application and the tab icons will read from MainActivityLambdas too. That frees up the Surface, Icon and icon imports there.

For the graph itself, the inline "test" lambda captures nothing. It is probably exactly the kind of lambda the compiler would hoist into its own singleton class for this file, which is the collision-prone pattern I'm removing. I'll route it through a MainActivityLambdas entry invoked with the back-stack entry. The comment saying TestScreen gets no navController stays true. I could leave the other inline calls alone, since they capture navController and won't be hoisted. But converting them to route wrappers (AppNavigationEntry5 for profile, ThemedMaterial3DemoRoute, VideoTutorialRoute, NotificationRulesRoute, SettingsRoute, AppNavigationEntry45 for customer service) makes the graph uniform. It also means this file no longer imports those screens directly, so the screen imports for those destinations go away. The wrapper classes still need to exist or be written, and each must pass navController the way the inline call did. Notification rules, settings and customer service previously used the named argument navController, and the wrappers should behave the same.

Edge cases: every route string stays exactly as it is, and isBatchMode is still handed only to product_list. "theme_demo" must still show the theme demo screen even though its wrapper carries a different name. SaveSuccessButton is referenced from outside its file now, so it becomes internal. I'll also grep for any leftover `ComposableSingletons$` references or the old MainActivityKt name, since a stale one will fail the build.

Testing-wise, the main check is that the project compiles with no duplicate-class errors. Beyond that, a navigation test should open each touched route ("profile", "theme_demo", "video_tutorial", "notification_rules", "settings", "test", "customer_service") and assert the expected screen appears. It should also check that the bottom-bar tabs still show their home and person icons, and that the expire-rule dialogs still render their button labels.